In SportDbManager, three aggregate methods are named as if they total steps: sumMonthSteps, sumCurrentMonthSteps and sumStepsForUser. They actually add up each record's point value, which is what the user page and the sports page display as points. The misleading names and doc comments invite misuse and confusion. The methods and their callers should say "points", and the totals must stay exactly the same.

Each of the three methods loops over RecordEntity rows and adds getPoint(), skipping or zeroing nulls. sumMonthSteps works over listRecordsOfMonth for a given month. sumCurrentMonthSteps does the same from the first day of the current month and returns a double built from an int. sumStepsForUser works over listRecordsFillDuration. None of them reads a step field, so the name is simply wrong. The UI confirms this: UserFragment puts the result into integralText, and SportsFragment labels it as earned "码". I want a pure rename of the methods, their local variables and the doc comment. I leave the logic and the return types alone, including the double on the current-month method, so callers and their formatting stay the same.

The callers need updating alongside: UserFragment, RecordHistoryAdapter (which stores the month sum in totalCost), SportsFragment and its comment, and SportDbManagerTest. Since behaviour doesn't change, the existing assertions should pass as they are under the new names. Those are 5 for userT's month, 7 for userT overall, and 9 for userM's current month, which also checks that counting starts on the month's first day. Other callers of the old names may exist elsewhere in the project, and I still need to search for them.